On the theme 8 product detail screen, picking a variant does not drive the rest of the page. The gallery stays on its current image instead of showing the variant's own picture. The compare-at price line does not follow the chosen variant. The DROPDOWN variant selector type needs to work the same way as the tap-to-choose blocks. Worst of all, a sold-out variant reads "Notify me", yet tapping it goes on to add the item to the basket. It should show the back-in-stock alert and leave the basket alone. Shoppers should see the variant they chose, its correct price, and no item they cannot buy.

Today `galleryPlayersAndFullscreenVideo` posts an `ImageSelectEvent` for the video URL straight onto the bus and checks that the pager moves to item 1. That only proves the pager listens to the event. Nothing in the product screen emits that event when a variant is picked. `CommonVariant.choose` posts only a select or deselect event. `refreshVariantViews` updates the sale and unit price and the add-to-cart label, but never the compare-at `priceView`. In `Utils.trackProductDetailView`, any non-null variant goes straight to `addToCart`, whether or not it is available for sale.

My fix puts the behaviour where the choice is made. When `choose` resolves a variant that has images, it also posts an `ImageSelectEvent` with that variant's first image id. The refresh shows the compare-at price, struck through, or hides it, and tints the sale price to match. `trackProductDetailView` returns early for an unavailable variant and runs the alert task instead. The dropdown selector routes each spinner pick through `choose`, so the block selector and the dropdown share one path. I don't want two code paths that can drift apart.

There are some edge cases. A variant with no images posts no image event, so the gallery stays put. Picking the same value again clears the choice and posts a deselect. When there is no compare-at price, the price line is GONE. Each spinner puts the type name first, so the real values probably start one position in. I need to check that selecting the name entry does not count as a choice.

The test should go through the real UI rather than the bus. I set `variantSelectorType` to DROPDOWN and set both spinners to position 2. I give the handler time with `idle(100)`, since spinner selection callbacks are probably posted rather than called directly. Then I assert the selected variant is `gid://shopify/ProductVariant/1102`, the pager is on item 2, and the price line is GONE. After that the test moves the pager to item 1 by hand, and the existing video player assertions run as before. The direct `ImageSelectEvent` import is no longer needed in the test.

I also add a sold-out test using the default block selector. It taps value blocks in two rows of the selector, laid out through `lay`, and checks that the button reads "NOTIFY ME". Then it clicks add to cart and checks that the latest `ShadowAlertDialog` message equals `product_detail_alert_message_inform_me`. Finally, it asserts that `basketItems` is still empty. The row and child indices depend on the fixture's variant layout, so I should confirm that the blocks tapped really resolve to the sold-out variant.